Combining several flows still routes every update through a general-purpose kotlinx channel. Each receive is wrapped in a result object, and each update is carried as a pair. We want combine to run on the project's own channel buffer, with the same behaviour as before. Null values must still work. Updates must still be batched per round. Collection must end once every source has finished and all pending updates are drained.

Right now CombineCollector creates its channel with MiscUtils.createChannel(n) and launches a CollectorTask object for each source. It waits with receiveCatching().getOrNull() and drains the rest of a round with tryReceive().getOrNull(), stopping at null. The collector side is now a plain collectorTask function that takes the untyped ChannelBuffer and delivers IndexedValue(index, value). So the consumer must read from that buffer directly, not through ChannelResult. For the suspending wait I use suspendCoroutineUninterceptedOrReturn around ChannelBuffer.acceptSuspending. The buffer either answers at once or suspends, which avoids an extra intercepted continuation per element. For the drain I call the buffer's own tryReceive.

The buffer answers with sentinels, EMPTY when open but empty and CLOSED_RESULT once closed, and never with null. A safe cast to IndexedValue therefore turns either sentinel into the break that ends the round or the loop. A null element arrives wrapped inside IndexedValue, so it is not confused with the end of the stream. createChannel now probably returns a platform type, so I assert non-null. It still needs a look whether acceptSuspending rethrows a failure cause when a collector fails, not just returning CLOSED_RESULT. Tests should cover sources that emit null, two updates from one source in a single round, completion only after the last source finishes, and an exception raised in one source.